The protocol detail screen builds its lists of account codes and names from an account-type table that sits on the trade session. That table is fixed reference data, not login state, and it is being moved to a shared home for trade constants. The screen should keep offering exactly the same account types, in the same order and filtered by the rights codes, after the move.

Today `ProtocolDetailScreen` walks `TradeSession.accountTypes`. Each row holds the code at index 0 and the name at index 1. When `rightsCodes` is non-empty, it splits that string on commas and checks whether any entry equals the row's code. For each row it keeps, it adds the code to `accCodes` and the name to `accNames`, each followed by a comma. The table describes what kinds of account exist, not anything about the logged-in session, so it belongs with the other trade constants. I will read it from `TradeConstants.accountTypeTable` and import that class.

I could leave a forwarding field on `TradeSession` so this screen doesn't have to change. But that keeps two names for one table and hides which one is the source. Pointing straight at the constants keeps one reference. The loop, the filtering and the comma-joined strings stay as they are.

The move only works if the new table holds the same rows in the same order and with the same `[code, name]` layout. Otherwise the codes and names drift apart, or the screen offers different choices. Other places probably still read `TradeSession.accountTypes`, and they need a look so nothing keeps using the old field.

A test should pin down two cases. With empty rights codes, every type in the table appears in order, with its trailing commas. With a rights string naming only some codes, only those codes and their matching names come through.